The third-party login buttons on the login screen are crossed: tapping the WeChat button starts QQ authorisation, and tapping QQ starts WeChat. Users cannot sign in with the account they picked. Also, after a successful third-party authorisation, the user's sex is sent to the server under a form key with trailing spaces, so it probably never arrives as "oauthSex". Both should behave as labelled and send the field correctly. While touching this screen, its toasts should go through the shared base library's toast helper like the rest of the app, instead of the app-local ToastUtil.

In the click handler, case R.id.login_qq runs the block commented 微信登录. That block shows the loading dialog, sets shouquanTag to 1 and laiyuanID to "3", and calls authorize(wechat). Case R.id.login_weixin runs the block commented QQ登录. Both buttons get this as their listener, so each one starts the other provider. The fix is to swap the two case labels so each id reaches the block its comment names. The block bodies stay as they are. Editing the bodies would be a larger change, and the comments already say which body belongs to which provider.

The second fault is in the call to member/appMemeberThirdPartyOauth. nickName, oauthAccount and oauthHeadPic are put under clean keys, but the sex goes in under "oauthSex  " with two trailing spaces. The server probably matches the key exactly, so it never gets the 0/1/2 value named in the comment. I drop the spaces. The value userSex stays the same.

The third part is a broader move. The app-local com.velderel.xuewuba.utils.ToastUtil.showContent is being replaced with com.velnoren.base.util.DlgUtil.showStringToast. That call takes a context and a string, the same as before. In this file that covers the 异地登录 notice shown when the diyidenglu extra is "1", the failure message in the login response handler, and the "登录" + response.msg text in onParseError. The import changes with them. The same swap runs through many other screens: address, settlement, cache clearing, helper registration, the WeChat pay entry, and more. One of those files drops its ToastUtil import without an obvious DlgUtil import, so I need to check it still compiles. I also need to find any caller of ToastUtil that is left, and decide whether ToastUtil can be deleted once no caller remains.

For checks, a click test should pin down that login_weixin leads to authorize with the WeChat platform and laiyuanID "3", and that login_qq leads to the QQ flow. A request-level test of the third-party login should assert that the body holds a key exactly equal to "oauthSex", carrying userSex. For the toasts, it is enough to check that the same message text still appears through the new helper, especially for the remote-login notice on launch.